The home page's book block can overlap or clip its controls: "换一批" and "更多" may overlap each other or sit over the list, and cell titles may be cut off. The library test should also tap 换一批 before 更多, so both controls stay usable on narrow screens.

Today moreOpensTheLibraryOnTheThirdColumn switches to the "要闻" tab and taps "更多" in the NavMainBookFragment's view straight away. That tap only finds the text. It never checks that 换一批 and 更多 sit side by side above the list, or that each cell's tv_title fits inside its cell. The audio block in the main page test had only a single right-versus-left check on tv_refresh and tv_more, so I am moving both onto a shared HomeRun.blockFits helper.

There is a catch on the book page. The ViewPager still has its slide to the page pending, and this test draws no frames, so the scroll never finishes on its own. I idle the main looper for a second and call computeScroll on baserecycleview_viewpager3. Without that, positions in the window would be measured mid-slide.

After that I check the layout, tap 换一批, and check again. A new batch can bring longer titles, so the fit has to hold for that batch too. Then I tap 更多 and assert that DtLibraryNActivity opens as before.